The device setting screens (WapSettingFragment and its siblings) look up their NavController through a project-specific util.NavigationHelper wrapper instead of the standard AndroidX Navigation fragment lookup. Moving them onto the standard lookup keeps the navigation code uniform across fragments and easier to maintain. Opening the timezone picker must keep working unchanged.

Right now startChooseTimezone in WapSettingFragment gets its controller from NavigationHelper.findNavController(this). It then builds a Bundle with the device id under "deviceId" and navigates to the timezone screen. Elsewhere in the same code base, for example PurifierSettingClickListener, FragmentKt.findNavController from androidx.navigation.fragment is already called directly. So the custom helper is probably just a thin wrapper over that same lookup. I'll swap the import and the call in this fragment, and do the same in PurifierSettingFragment and CapSettingFragment. That is simpler than keeping the helper and routing more callers through it. Whether NavigationHelper can then be deleted still needs a check for other users.

The bundle key must stay exactly "deviceId", because the destination reads it. The comment there warns about exactly this, so I leave the bundle code alone. A test should open the timezone chooser from each settings fragment. It should assert that navigation reaches the chooser destination with the correct device id under "deviceId".